In the Fabric initializer, the code that adds the fungus stew to its creative tab after an existing item is cluttered. It wraps the single item in an explicit array with casts and needs an extra import. Simplify it so the entry reads plainly, with no change to where the stew appears.

Right now the modifyEntriesEvent callback for class_7706.field_41061 calls entries.addAfter with class_1802.field_17521 as the anchor. It passes the stew by building a new class_1935 array and casting FungusStew.FUNGUS_STEW_ITEM.get() to class_1935. The only reason the class_1935 import exists is that cast and array. addAfter probably takes a varargs of that item-like type, so one argument works on its own and Java builds the array implicitly. The explicit cast is probably redundant too, because the registered item should already satisfy that type.

I'll pass FUNGUS_STEW_ITEM.get() straight to addAfter and drop the unused class_1935 import. I won't wrap the supplier differently or change the anchor item, because placement and behaviour should stay identical. I still need to confirm the call compiles without the cast and that it resolves to the varargs overload rather than some other one. A quick in-game check should confirm the stew still appears directly after the anchor item in that tab.